Several backend and social-client methods are named for something other than what they do. The call that fetches the friend list is named as a sign-in. The getters that return the access token and its expiry are named as a user name and a last-sync date. This misleads every caller. Callers need names that match each method's real behaviour, so they stop guessing.

When Leaderboards connects with fetchUsersOnConnect set and no userList, it calls backend.signIn. It casts the result to Array<SocialUser>. In FacebookService2 that method really requests the friends list, so the name and the cast comment both mislead. In the full-login branch it calls social.getUserName() and social.getLastSyncDate(). FacebookService implements these by returning the current AccessToken's token and expiry date. The Backend and SocialClient interfaces share this problem elsewhere too: getUserId, submitAchievement, showLeaderboard, setShowPopups and disconnect. Even config fields such as buttonText are misnamed.

I'll rename the methods to match their behaviour rather than keep the old names behind wrapper aliases. Aliases would keep the confusion alive. In this file that means the friends-loading call, its cast comment, and the two token getters. Behaviour stays identical, including the precondition that the token getters need a current token. Every implementation and caller has to follow, including FacebookServiceTest. The test should still record "friends failure" when friends are loaded while not connected.